The top-bar action on the app limit time update screen shows a generic Material close "X", but tapping it saves and applies the chosen limit. The icon misleads users into thinking it discards changes. It should show a confirm/check icon drawn in the app's own icon style and tinted with the theme's icon color, like the other screens.

In AppLimitTimeUpdateCompose, the top bar's IconButton calls bindActivityToViewModel(context, viewModel) on click. That is a commit action, yet its content is Icon(Icons.Default.Close, null). So the glyph contradicts what the button does. It also pulls in material-icons and the Material3 Icon just for this one spot, and it ignores LocalAppColors. I'll swap it for our AppIcon component with the R.drawable.svg_comm_ic_check drawable and tint = LocalAppColors.current.iconTint. That keeps the icon consistent with the rest of the app's vector assets and follows the theme.

I could keep Material's Icons.Default.Check, but that still bypasses the app's drawable set and tint handling, so AppIcon fits better. The Icons, Icons.filled.Close and material3 Icon imports become unused and should go, and app.components.AppIcon is needed. The click handler and the button's modifiers stay the same. The content description was null before; I still need to check whether AppIcon accepts one. A screenshot or UI test should confirm that the check icon renders with the theme tint and that tapping still triggers the binding.